Three methods on UserService have names that do not describe what they do: fetchMapControl, queryByPair and reload. Rename them to queryMapControl, setGatewayZone and unsubscribe. Callers would then read correctly, and the map-control call would match the name the map-control query uses elsewhere.

UserService currently exposes fetchMapControl(MapModel, ResultCallback<MapControlModel>). The map-control contract it sits on, MapControlService, calls the same operation queryMapControl, so the two layers disagree. queryByPair(String table, String mode, Callback2) and reload(Callback2) also read as generic lookups or refreshes. Their implementations probably set a gateway zone and drop a subscription, which I still need to confirm in the implementing class. I am renaming only, with signatures unchanged, so argument types, callbacks and return types stay as they are. Adding new names beside the old ones as aliases would only keep the misleading names alive.

DalletraServiceImpl implements UserService, so its overrides must be renamed to match, and every caller across the project needs updating. I also need to check that none of the new names collides with a method inherited from ApiListener. A test should confirm that each renamed method still reaches the same backend behaviour and delivers the same result to its callback as before.